The group detail screen's message handler switches on bare integers such as 16711760 and 16711771. Nothing says which group operation each number belongs to. The same numbers are repeated in GroupComponent, which sends them, and in the journey detail, user groups and group search screens, which receive them. If a sender and a receiver ever drift apart, the mistake is easy to make and hard to spot. Handlers should refer to these message codes by readable names that are defined once and shared by senders and receivers. Runtime behaviour must stay exactly as it is.

In its AppHandler, GroupDetailActivity dispatches on raw message codes. 16711760 and 16711761 are group detail query success and failure. 16711770 and 16711771 are the join application, and in the failure case result code 40962 means the group is full. 16711776/16711777 are dissolve, 16711780/16711781 are quit, and 16711766/16711767 are the member card ("群名片") edit. The numbers only carry meaning through their toast text or comments. GroupComponent sends the same numbers, so the pairing between sender and receiver is held together only by the literals staying identical.

I want to replace every literal with a named constant that lives in a single shared place, com.velremex.config.IMessageDefine, and import it wherever these codes appear. The other way would be private constants inside each activity. That would still duplicate the values across GroupComponent, JourneyDetailActivity, UserGroupsActivity and GroupSearchListView, which is the same drift in a new form. One shared definition means a sender and a handler that use the same name must agree. The values in each case label have to stay the same, and they must remain compile-time constants (static final ints), or Java will not accept them as case labels.

Every name has to map back to exactly the number it replaces. The 16711766/16711767 pair is named for modifying group members, even though this screen uses it for the vcard name. I'll keep that mapping because UserGroupsActivity handles the same pair, and it does not need renaming here. The stacked cases need care. In this file 16711777 and 16711781 together fall through to "处理失败". In JourneyDetailActivity the success pair 16711776/16711780 is also stacked. In GroupComponent the comment that cites 16711774 and 16711775 should name the constants instead. The remaining senders in GroupComponent (join, dissolve, quit, member modify, search, recommend) and any other handlers for these codes still need checking. That includes JourneyDetailActivity's role message 16711828.

This is a pure rename, so any test should pin down that each constant equals the integer it replaces. For example, MSG_QUERY_GROUP_DETAIL_SUCCEED must be 16711760 and MSG_APPLY_JOIN_GROUP_FAILED must be 16711771. A check that no two distinct operations share a value would also help, since a duplicate would stop the switch from compiling.